The time log list adapter calls data binding through unclear short names: `DataBindingUtil.a(itemView)` to create the item binding, and `u()` on the binding to flush pending updates. These calls do not say what they do. They should use the library's real public names, so the code reads clearly and matches the documented data binding API.

In `TimeLogItemViewHolder`, the nullable `ContactItemBinding` is created with `DataBindingUtil.a(itemView)`. `bind(uiItem)` ends with `binding.u()`, and the elapsed-time update inside `binding?.let` ends with `it.u()`. From how they are used, `a` attaches a binding to an already inflated view and `u` forces pending changes to apply right away. Those are `DataBindingUtil.bind` and `executePendingBindings`, so I'm renaming the calls to those. The nullable type stays, since `bind` can return null when the view has no binding. The `?.let` guard in the timer path also stays.

The immediate flush matters for the ticking duration text and the `contactProfile.timeSpentInSec` update. Deferring those would make the counter lag in a recycled row. Other screens being reworked use `DataBindingUtil.setContentView`, so the public API is clearly available. Other call sites with the same short names probably need a look too. A test should check that binding a row shows the header layout and that an elapsed-time update appears in `countText` straight away.